The native MD5 helper needs to give the standard answer for every input: the hash of the string's full UTF-8 bytes, written as exactly 32 lowercase hex digits with any leading zeros kept. Non-ASCII text and hashes that start with zeros are the cases most likely to come out wrong, and the native side would then disagree with hashes made elsewhere.

The likely weak spots in NativeBindings.GetMD5 are the bytes it feeds to the digest and how it turns the digest into text. Taking a platform default charset or narrowing chars to bytes would give a wrong hash for "\u00e9". Formatting through a number would drop leading zeros and return fewer than 32 characters. I still need to read the implementation to see which of these it does and fix that. This test file only pins the behaviour; it does not change the code.

In the activity jobs test, next to the other NativeBindings getters and before the activity is torn down, I add two checks. "\u00e9" must hash to 66ddcd97cfdeabb2f6fb8a999b4bc76f, which covers the multi-byte UTF-8 case. "363" must hash to 00411460f7c92d2124a67ea0f4cb5f85, which starts with two zeros, so a formatter that trims them fails. Both expected strings are full 32-digit lowercase values, so they also pin the length and the case.